When a rule is removed from an install piece, its id is deleted from the rule expression as plain text. Any other id that contains it gets cut, and the "!" and the joiner that went with it are left behind. Removing a rule should take out only that whole id, together with its "!" and its joiner, so the remaining expression stays intact. This applies both in the rules panel and when using Clear Rule in the install tree.

In RulesContainerPanel, removing a rule calls ZGUtil.replaceAll on the expression text with the rule id and an empty string. The code comment already admits the flaw: every plain-text occurrence is removed, so removing "preRule" also mangles "preRule2". After that, the code only strips dangling operators from the trimmed result, and that cannot repair a broken neighbouring id. InstallTreeCustomizer.clearRulePerformed has the same replaceAll call on selection.getRuleExpression(). I'll route both through one helper on ZGUtil, reconstructRuleExpression(expression, ruleId). It matches the id only as a whole name and drops the "!" and the adjoining joiner with it. A shared helper keeps the panel and the tree customizer consistent, which is better than tightening each replaceAll separately. The later operator cleanup in the panel probably becomes mostly a safety net, but I'll leave it.

Tests should pin down the superstring case. Renaming the added rule to "preRule2", then removing "preRule" from "!preRule2 && preRule", must leave "!preRule2". Clear Rule > Selected on "postRule && preRule" must leave "preRule", with the joiner gone. The helper also needs checks for an id at the start, an id at the end, and a negated id.